The coupon life detail screen asks the server for the coupon's details but then shows nothing. The response is only written to the log, so the coupon info, the contact phone number and the coupon's H5 page never appear. The screen should fill itself from that response: show the coupon info, set the phone number, and load the coupon's web page into the web view. Tapping buy should then bring up the purchase dialog. Right now a user opening a coupon from the life section sees an empty page.

Today `CouponLifeDetilVM` builds the request, calls `couponDetail` on the retrofit service and, in `simpleSubscribe`, only does `Log.e` with `it.data`. The listener the activity registers is never called with the result. So `info`, `setTel` and `initWebViewStart` never fire for this screen, and the web view stays blank. `ApiService.couponDetail` is also typed to return `CouponDetailBean`, while the listener's `info` works with `CounponsRes`. That mismatch is probably why the data was never passed on.

Mapping `CouponDetailBean` into a `CounponsRes` by hand would copy fields that already share a shape. Instead I'll change the `couponDetail` return type to `CounponsRes.DataBean` and wrap the result with `CounponsRes(detail)`. That needs a `CounponsRes` constructor taking a `DataBean`, which I still need to check or add. I also need to make sure `DataBean` carries `tel` and `h5Url`. In the success branch I'll return early when `data` is null, then call `info`, `setTel(detail.tel)` and `initWebViewStart(detail.h5Url)`. A missing `h5Url` would pass null into `initWebViewStart`, so I should look at how that handles it. Any other caller of `couponDetail` that still expects `CouponDetailBean` needs a look too, and the now-unused import goes.

In `CouponTest`, a test should log in, set `Config.CouponLifeDetilActId` to "3", and serve the coupon fixture with an `h5Url` added. It should then check three things: the `activ/couponDetail` body carries id "3", the `web_view` ends up loading exactly that URL (waiting, since loading is async), and clicking `buy` shows a dialog.